Several helpers carry confusing names with a stray "2" suffix: TlvUtils.readByte2 and writeByte2, and TlvStore.get2. In PbocReader, names in the GENERATE AC code also do not match the data they hold. Rename these so callers and readers can tell what each does, without changing how parsing or card exchange behaves.

In TlvParser, byte reads go through TlvUtils.readByte2 for value bytes, extra tag bytes, the length's first byte, and the long-form length bytes. The "2" suffix says nothing, and there is no other readByte it could be telling apart from. So I'm renaming it to readByte, and writeByte2 to writeByte, with the same bodies. The helper still wraps the stream in a DataInputStream and throws EOFException at end of stream, so truncated input fails the same way. Control flow in the parser stays exactly as it is.

The same cleanup touches TlvStore.get2, which becomes get, along with its callers in TlvStore.getHexValue, PbocReader and TlvParserTest. In generateArqc I'm renaming the parameter and locals to amount, time_rep and unpredictableNumber_rep, because the comments tie those bytes to 9F02, the time and 9F37. Any remaining callers of the old names still need a search so the build stays clean. The existing TlvParserTest assertion on 5F2D, now through get, should keep passing and pins the store lookup.